Composables across the app load drawables through a separate DrawableResources indirection rather than the standard Android resource references. We want every painterResource call to reference drawables directly through the generated R class. That gives one consistent convention and one less layer for maintainers to keep in sync.

In LobbyNewLoyaltySchemeImageItem, the banner Image takes painterResource(DrawableResources.loyaltySchemeBanner) and the close Icon takes DrawableResources.close. The same pattern repeats in many other composables, such as the loyalty toolbar, dialogs, draw items and quick-play header. I want each of these to take its id straight from R.drawable under the same name. That way resource lookup follows normal Android practice and does not depend on a holder object that may or may not map one-to-one onto R. The layout modifiers, content scale, crop and sizing comments stay exactly as they are; only the painter source changes.

Before swapping, I need to confirm that each name used, like loyaltySchemeBanner, close, closeIcon and ic_info, actually exists as a drawable under that exact name. Any mismatch would fail to compile. I also need to check that each file imports the right R for its module. If DrawableResources ends up unused, it can probably go, but that needs a project-wide check. A compile of all affected modules, plus screenshot tests if there are any, should show the same images rendering.